The client search screen's text watcher is out of step with the fragment it serves. It still expects an older binding type with a `searchLayout` field and a `SearchBinding` type. The fragment's binding is now `FragClientSearchBinding`, where the input layout is `tilClientSearch` and the empty-state text is `emptyText`. The watcher also cancels and starts searches through helpers whose purpose is unclear.

Typing in the search box should still behave as before:
- Clear the field's error.
- Cancel any pending search.
- Start a fresh debounced search tied to the fragment's lifecycle.
- On an empty query in the large-IFA mode, hide the empty text and clear the list.

Today `afterTextChanged` trims the text and fetches the input layout through `ClientSearchFragment.bindingOf(fragment).searchLayout`. It clears that layout's error. For a query that is blank or passes `validateQuery`, it cancels the stored `CompletableJob` with `job.g(null)`. It then assigns a new job from `bg.i_2.v(androidx.activity.x_2.n(fragment), null, null, new ClientSearchDebounceCoroutine(...), 3)`. In the empty-query branch it casts the binding to `SearchBinding` to hide `emptyText`. The fragment's binding is `FragClientSearchBinding`, so that cast and the `searchLayout` lookup point at a binding shape the fragment no longer has. `tilClientSearch` on that binding is a `TextInputLayout`, and it now carries `emptyText` too.

I'll read both views straight from `fragment.getBinding()` cast to `FragClientSearchBinding`. That matches how other search-screen code already reaches the binding, so I drop the static `bindingOf` accessor. For the coroutine, I'll use the plain API: `job.cancel(null)` on a `kotlinx.coroutines.Job`, then `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with the empty context and default start. Those are what the unclear helpers and the trailing mask argument are standing in for. Writing them out makes the lifecycle scoping explicit, so a search dies with the fragment.

`launch` returns a `Job`, not a `CompletableJob`, so the fragment's `job` field has to widen to `Job`. I still need to check that field's declaration and any other place that reads it. The coroutine body becomes a Java lambda calling a top-level suspend function, `debounceClientSearch(fragment, query, continuation)`. That lambda must satisfy the suspend-lambda shape `launch` expects, and I need to confirm that the Kotlin function exists with that signature.

Edge cases:
- The first keystroke has no job yet, so the null check stays.
- A blank query still cancels the old job and launches a new one, as today.
- The `largeIfa` empty-query branch keeps hiding `emptyText` and clearing the adapter's items.

A test should type two queries quickly and assert that the first job is cancelled and only the second search runs. It should also check that the layout's error is cleared on each change. Finally, clearing the field in large-IFA mode should leave `emptyText` gone and the list empty.